The channel player screens, this one included, handle the track-selection dialog under a mix of unclear names. The dialog class is called AlertDialogFragment. Its content check and its show call have different names on different screens, and on this screen the show call is an opaque e0. The track selector and guard fields are called trackHelper and dialogShown. I want every screen to use the same descriptive names for the track selector, the "track dialog already open" guard, the fullscreen flag and the dismiss callback. Behaviour must not change. The code should be readable and consistent across channels.

Right now this screen creates a DefaultTrackSelector and stores it in trackHelper. It passes that selector to the player builder through PlayerHelper.trackSelectorSupplier. In the settings click handler it returns early if dialogShown is set or if AlertDialogFragment.hasContent(trackHelper) is false. Otherwise it sets dialogShown and builds the dialog with AlertDialogFragment.create, passing a ClickCallback with code 5, and shows it through e0. The logic is fine. The problem is the names. Other screens call the same check canShow, or build the dialog with createForSelector, and name the selector field helper or trackSelectionHelper. A reader cannot tell from the names that these are one dialog flow. e0 says nothing at all, and ClickCallback does not say that its job is to react when the dialog is dismissed.

I am renaming things rather than wrapping the old API in a shared helper, because the per-screen code is already structurally the same and only the names differ. The dialog class becomes TrackSelectionDialog, with willHaveContent as the check and createForTrackSelector as the factory, and the dialog is shown with show. On this screen ClickCallback becomes DismissCallback. SangeetBangla keeps its own variant, which becomes TrackDismissCallback with code 4. On this screen the code stays 5. The fields become trackSelector, trackDialogShown and isFullscreen, which matches what the other screens are moving to.

The guard order has to stay exactly as it is. The flag is checked first, the content check comes second, and the flag is set before the dialog is created. That way repeated taps are still ignored, and a tap with nothing to show still leaves the flag false. Every other reference in this class to fullscreen, trackHelper or dialogShown, including the lifecycle methods and any fullscreen toggle, must move to the new names. Because these fields are public, something outside the class may probably read them, so I need to search for that. The comments above the guard still mention trackHelper and ClickCallback, and they deserve a look so they do not go stale.

A test should pin down four things. A first tap opens exactly one dialog. A second tap while the flag is set does nothing. A tap when willHaveContent is false opens nothing and leaves trackDialogShown false. The callback is built with code 5 on this screen.